The member zone has no way into the wallet. Users who want to pay with stored value have to find it somewhere else. The zone needs a wallet entry next to the existing invite code, point swap and virtual product buttons. When the wallet switch is on, tapping the entry should open the wallet's Pay page through the activity's wallet host, carrying a multipass token when that feature is enabled. When the switch is off, tapping it should show the "wallet currently unavailable" dialog, so users get a clear answer instead of a dead button.

BrivaNorFragmentV3 builds its buttons in onCreateView, each wrapping a host action. There is no wallet button, and the fragment has no navigator for one to call. DialogDismissAction already exists. It calls fragment.walletNavigator?.openPageDefault and does nothing when the navigator is null. Today it passes WalletPage.Default, which I am changing to MemberLevelWebFragmentConfig.Pay. The fragment therefore needs a nullable walletNavigator property, and the button only has to invoke DialogDismissAction(this).

The navigator should be chosen in onCreate by reading WalletSwitchPrefs(activity).isEnable. When the switch is on, I use MemberBindCardFragmentConfig, which now implements WalletNavigator. Its openPage guards on launchViewModel.isPreparing, so repeated taps don't start parallel launches, and then it runs PrepareLaunchInfo. I attach a WalletResultHandler as its result listener. When the switch is off, WalletNavigatorImpl(activity) presumably shows the unavailable dialog. In both cases I call observeLifecycle(this). With the fragment as owner, prepared launch info is only consumed while the fragment is started. The observer nulls the value before redirecting, so each launch opens once, and a fragment recreated later does not replay an old one.

Another option is branching on the switch inside the button handler. I keep the branch in one place instead, and DialogDismissAction stays a thin callback. One edge case: MemberBindCardFragmentConfig registers activity-result launchers when it is built. Building it from a fragment's onCreate may be too late for registration if the activity is already past its early lifecycle. I need to check this in the holder activity, and the test will exercise it. The launch view model is scoped to the activity. Its isPreparing flag has to be cleared once a launch completes, or the next tap is ignored. That still needs a look.

The test should check two things. With the switch off, the button shows a dialog whose message is wallet_current_unavailable. With it on, the button starts an activity for result with data wallet-redirect://Pay and a wallet.token of "MP-1-" plus the GUID. After that, WalletViewModel.isLoading should be false.